Both the login and bind mobile-link test classes carry identical private helpers that wait for a given toast text. They should share one toast check from the common test host. That way the two flows assert toasts the same way and the logic is not kept twice.

Right now SdkMobileLinkLoginTest has a private static toast(String) that calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text, and SdkMobileLinkBindTest has the same method. MobileLinkHost already provides the static helpers these tests import: click, showing, text, type, view and waitFor. The toast wait belongs beside them. I'm moving it into MobileLinkHost as a public static method with the same signature and behaviour. That means MobileLinkHost needs the ShadowToast import, and each test switches to a static import of MobileLinkHost.toast in place of its local copy.

I thought about a shared base class instead, but the tests already use static imports from the host, so a static helper keeps the style consistent. Because the name and signature stay the same, every existing call site keeps working unchanged. No new test is needed. The existing login and bind tests should still pass, and any toast assertion that fails should still time out through waitFor's "timed out" assert. The ShadowToast import left in the bind test should get a look, since it may now be unused.